When saving a profile edit on the edit screen fails because of a network or server error, the app stays silent and the user doesn't know the save failed. The user should see a message that explains the error, the same way other failures are reported across the app.

In EditeActivity the save path posts a JSON body through client.post with a ResultCallback. The onError(int i) override is empty, so a failed request just disappears. The user probably thinks the edit went through, or taps again with no feedback. Other screens are getting the same treatment in this round. MsgListActivity now shows ErrorMessages.BAD_ANSWER when it can't parse a reply. So the natural fix is to look up the error code in ErrorMessages.messages and pass the result to showToast, instead of writing a separate string here.

I need the ErrorMessages import from the ble package. One edge case: if the code passed to onError has no entry in messages, get returns null, and I still need to check what showToast does with null. It's also worth confirming that onError runs on a thread where showToast is allowed. A test should trigger a failing post and check that the toast text matches the mapped message for that code.